When `AnimationUtil.showAndHiddenAnimation` is called to hide a view, the view disappears at once instead of fading out. The hide should look like the show: the view fades from opaque to transparent, and only then is it hidden.

For STATE_HIDDEN, `showAndHiddenAnimation` builds an `AlphaAnimation` from 1.0 to 0.0 but calls `view.setVisibility(View.GONE)` right away. A GONE view is not drawn, so the fade never shows and the view just vanishes. The show branch works because it makes the view VISIBLE before animating in. The fix is to keep the view visible while the fade runs and set GONE when it finishes. The method already registers a listener whose `onAnimationEnd` calls `view.clearAnimation()`, so that is where the GONE call belongs. To read `animationState` inside that anonymous listener, the parameter has to become `final`.

In `onAnimationEnd`, the GONE call must come before `clearAnimation()`. Clearing drops the fill-after alpha, and if the view were still visible at that point it would flash back at full opacity for a frame. The show path and the fallback path, which includes null, are left alone. A test should check that a hidden view stays VISIBLE while the fade runs and is GONE after it ends.